The path arithmetic used by the pattern frame view lives in a helper with an unclear package and method name, and other drawing widgets reach for their own separate copies of the same calculation. Drawing views should share one clearly named geometry helper so the offsets are easy to read and every view computes them the same way.

PatternView builds its frame and accent strokes by calling Geometry.scaleOffset from the n5 package. One call places the frame's last corner at x = size, and another places the accent polyline's middle point at y = size*7. Other widgets do the same arithmetic through their own helpers, such as Calc.fractionOffset in ConnectivityWidget and a geometry.Geometry class elsewhere. The shared class in app.geometry offers subtractScaled, which computes base - unit * numerator / denominator in integers. I am moving PatternView to that class rather than keeping a local wrapper, so there is one helper, and its name says what it computes.

Before I switch, I still need to confirm that scaleOffset takes its arguments in the same order (unit, numerator, denominator, base) and truncates in the same way. Otherwise the frame corner and the accent point would shift. Because the multiplication comes before the integer division, a result like size*5/2 rounds down when size is odd. A unit test should pin down the documented example, subtractScaled(10, 3, 2, 600) giving 585, and also cover an odd unit.